Resolving a dependency that needs the persisted cookie store fails at runtime, because the DI container has no binding for it. That store holds the session token written by the Retrofit cookie jar. Anything that needs to read or clear those cookies should get the same single store from the container.

Inside the cookieJar() section of the Kodein DI setup, the only binding today is PictureUrlResolver, mapped to ProfileImageUrlProvider. The comment there warns that every type a binding needs must be bound somewhere in the container, or the first retrieval fails. SharedPrefsCookiePersistor is not bound, so any consumer that asks for it fails. The cookie jar that RetrofitFactory builds writes the session token into that persistor, so other code probably needs the same instance to read or clear cookies, for example on logout.

I'll add a singleton binding in this same cookieJar() block, built from instance<Session>().context. A singleton matters: separate instances over the same preferences could hold different in-memory state. This relies on Session being bound and exposing a context, which I still need to check. It is also worth checking whether RetrofitFactory builds its own persistor. If it does, it should probably take this bound one instead, so there is a single shared store. A test should resolve SharedPrefsCookiePersistor twice from the container and assert that both lookups return the same instance.